Video thumbnail loading is awkward to call. Callers go through a synthetic defaults helper, passing the singleton, a bitmask and a trailing null, and other screens use separate frame-loading helpers under different names. Make frame thumbnails loadable through one plainly callable entry point, so every screen loads thumbnails the same way.

Today PublishingContentAdapter loads video frames through ImageLoader.loadFrame$default. It passes ImageLoader.INSTANCE, the URL or the media's real path, the ImageView, 1000L, false, 0, a mask of 16 and null. The mask only tells the helper to default extra, and the call already passes 0 for that argument, so the helper adds nothing. Other screens take a different path: VideoPlaybackActivity goes through ImageLoadUtil.loadVideoFrame and D6SchemeDetailsActivity through ImageLoader.loadVideoFrame. Once loadFrame and loadRounded are static on ImageLoader, with shorter overloads that default asFrame to false and extra to 0, every caller can call loadFrame directly.

In this adapter, both the remote branch (getUrlPath) and the local branch (realPath2, which falls back to "" when null) switch to the static call with the same arguments, so behaviour stays the same. The imageLoader2 local probably becomes unused, but that can wait. The other adapters and activities need the same switch. A test should check that with asFrame false, the frame is loaded as a bitmap into the view for both remote and local items.